The overseas-listing WAKA prompt dialog reads the user's qualification from the `unnamed.UserQualificationStore` placeholder. It should read the same qualification model that the rest of the app keeps, so the overseas check acts on real user data and the class builds against the project's own types.

Right now `Dialog4WAKAPrompt` gets its `UserQualificationModel` from `UserQualificationStore.getUserQualification()`, which is imported from the `unnamed` package. The surrounding work is replacing these `unnamed` imports with real project types: `FragmentManager` moves to androidx, `IntegerEnum` becomes `IPMSEnum`, and `RegionVo` becomes `PMSRegion`. In this file the qualification lookup should go through `AppInsntance.getInstance().getUserQualificationModel()` from `com.syvero.project.modle`. The misspelled package and class names are unclear, but they are the real ones and I keep them exactly as they are. I am not adding a wrapper or a new store. Calling the existing singleton directly matches how the other files are being pointed at existing types.

The null handling stays as it is. A missing model still counts as not overseas, and the dialog is shown only when `getIsOversea() == 1`. I still need to confirm that `getUserQualificationModel()` returns the same model type and can return null before login rather than throwing. A test should cover three cases: a null model, a model with `isOversea` set to 1, and one set to something else.